The interface our HTTP clients use to check the HTTPS server's certificate chain and host name is named DocumentWriter. That name says nothing about what it does: it has nothing to do with writing documents. The misleading name shows up in constructor signatures, javadoc, local variable names and the implementing classes, and callers have even named nulls "responseWriterOrNull". The interface should carry a name that says it validates server trust, used the same way everywhere. Behaviour must not change: the same validator objects are passed and consulted at the same points.

Today SecTlsHttpClient takes a DocumentWriter trustValidator in each of its constructors and documents it as "a DocumentWriter that validates the certificate chain of the HTTPS server". During the TLS handshake path it fetches the validator with getTrustValidator(), which HttpRequest declares. If the validator is not null, it calls checkServerCertificates(newSocket.getServerCertificates(), host) on it. The type does certificate checking only, so the name is the whole problem. Every reader has to learn that "DocumentWriter" means trust validation.

I am renaming the type to TrustValidator, not adding a new interface beside the old one. A second, parallel type would leave two names for one idea, and implementers would have to pick one. The type is used in a contained set of places, so a full rename is practical. In this class that means the javadoc @link, the four constructor signatures that take the validator, and the local variable in the handshake check. The variable there is already called okForStatus, and I leave its name alone; only its type changes.

The rename has to be consistent across the hierarchy or nothing compiles. HttpRequest's private field, its protected constructor, the static request(...) method and getTrustValidator() need the new type, including the trailing comments that spell out signatures. UrlConnectionHttpClient needs the same treatment. Implementers such as TrustedCertValidator and AbstractSecPkiClient switch their implements clause, and the anonymous class in ConnectionTestHandler changes too. Callers that pass null (OAuthClient, LogstashTarget) get variables renamed to say what they are. Other references probably exist in files I have not touched yet, so a project-wide search for the old name is needed before I'm done.

Edge cases are minimal because the method set (checkServerCertificates) is unchanged. The null-validator path in this class still skips the check, and the UrlConnection path still logs that no validator is set. No new test is needed for behaviour. A compile of all modules is the real check. A test that feeds a rejecting validator into SecTlsHttpClient should still see the connection fail.